Every Robolectric test class starts the stub server, points JOURNEY_API_HOST at it and stores a login token by hand. Each class then stops the server in its own teardown. This setup is copied and drifting between classes. The tests need one shared way to start serving as a logged-in user and to stop again.

Today AnswerTest's setUp calls StubServer.start(0) and sets the JOURNEY_API_HOST system property to server.url(). It then puts "demo-token-10001" into AppPreferences under "token". tearDown calls server.stop(). MineTest and HomeTabTest repeat the same three steps with their own TOKEN. I want a small AppHarness helper: serve(token) returns the started StubServer, and stopServing(server) undoes it. Teardown then mirrors setup in one place, and any later cleanup, such as clearing the host property, probably belongs there too.

In AnswerTest the direct AppPreferences import becomes unused and goes away. The line that resets MapDataManager state to null stays in the test, because it clears state cached by an earlier test, not server setup. The other classes keep their own preference writes apart from the token. The tests should still reach the stub as the demo user, and a later test should not find a stale server or host.